In SketchTool, the fields holding the point where the path restarts after a reset are named lastX10 and lastY10. The name is unclear and easy to confuse with lastX and lastY. Give them names that say they hold the previous point, and leave the sketching behaviour exactly as it is.

SketchTool keeps a segmentCount. Once it goes above 3, the count goes back to zero, the path is reset and moveTo is called with the stored point. Right after that check, the stored point is overwritten with lastX and lastY. So the field always holds the point from one step back, and that is where the next reset restarts the path. The comment already says this. The name lastX10/lastY10 does not: the "10" suggests a count or a scale that nothing in this code uses. It also sits right next to lastX/lastY, which invites mixing the two up.

I am renaming the two fields to prevX and prevY. I am not moving or changing any logic, including the order of the reset check and the assignment, which the comment relies on. The fields are private, so only this class needs updating: the declarations, the moveTo call and the assignments. A test is not strictly needed. An existing drawing test should still show the path restarting at the previous point after each reset.